The alarm video playback screen no longer matches the code around it. Device lookups, the presenter calls behind the sound and play buttons, and the delete confirmation dialog all use names that the rest of the project no longer offers. The dialog is built with unclear single-letter builder calls instead of the standard AlertDialog builder methods. The screen should build again against the current DeviceManager and presenter APIs, and it should keep its behaviour: it finds the device by cid, routes the sound and play buttons to the presenter, and asks for confirmation before an alarm is deleted.

Right now the screen gets its device from the Parcelable "device" extra by calling DeviceManager.getDevice on its cid, then passes that device to startPlayback and plays the record. Elsewhere the lookup is now DeviceManager.findDevice; ApConfigPresenter already checks for duplicates with it against DeviceManager.devices. I switch the call here too. The null-free assumption stays as it is: the cid still comes from the intent extra, and the result still goes straight into startPlayback.

The delete dialog chains builder calls named b, a, b, b(). Which one sets the message and which sets a button can only be worked out from argument count, and that is fragile. I rewrite the chain with setMessage, setPositiveButton, setNegativeButton and create().show(), the same way LoginActivity's ip/port dialog is built. Behaviour has to stay the same. The positive button calls deleteAlarm(alarmId) on the AlarmPlaybackPresenter. The negative button only dismisses. The message and labels still come from resure_delete, key_general_ok and key_general_cancel.

For the click handler, iv_sound called toggleSound and iv_play called togglePlay. The presenter entry points now probably carry different names, and MainMessageListFragment is being moved to new presenter method names in the same way. So iv_sound goes to onPlaybackStopped and iv_play goes to onPlaybackPaused. These names do not obviously describe a sound toggle or a play/pause toggle. I still need to look at AlarmPlaybackPresenter to confirm that each method does what its button expects before I rely on it. A test should pin several things. It should check that the device passed to startPlayback is the one DeviceManager returns for the extra's cid. It should check that confirming the dialog calls deleteAlarm with the current alarmId and that cancelling only dismisses. It should also check that tapping iv_sound and iv_play each reaches the intended presenter method exactly once.